The Javadoc on the two `getLinkedRecord` overloads in `BiznessManager` is wrong. It says they return the customer's business-link record, but they actually return call recording records. It also never says when null comes back. The parameter doc for `updateBiznessLink` hides that `bizType` is not used. Callers need accurate contracts to handle results and nulls correctly.

The interface comments for `getLinkedRecord(String biznessLinkId)` and `getLinkedRecord(String bizType, String biznessNo)` describe them as returning the "企业业务关联记录" of the currently calling customer. The single-ID version even claims each customer has exactly one link. The implementation probably returns a list of recording records for the services tied to the link. It probably returns null when the link ID is empty or the link doesn't exist, and for the two-argument form, when no link record exists. I need to confirm this against the implementing class before writing it down. I'm fixing only the documentation. Changing the return type or the signatures would ripple into every caller, and the request is about making the contract honest.

The @return text should name both the element type and the null cases, because the return type is a raw `List` and gives callers no hint. For `updateBiznessLink`, the implementation apparently ignores `bizType`. I'll note that on the parameter rather than remove it, which would break the interface. No tests change, since behavior stays the same.